On the dynamic tab, switching from the full feed list to the hot (plaza) list is not recorded as a page change in the usage statistics. The time a user spends on the hot list is probably still counted against the all-feed list, and the plaza page never starts. Tapping the hot switch should close the "AllFeedList" page and open the "Plaza" page. Switching back with the all switch should do the reverse: end "Plaza" and begin "AllFeedList". This keeps page durations in the usage report correct for both lists.

In DynamicFragment, the R.id.hotfeed click case stores "plaza" under mIsFeedOrPlazaKey in DJCacheUtil. If the fragment is not already on the plaza, it sets isPlaza and calls chgPlazaOrFeedDisplay. Nothing in that branch tells MLogger about the page change, so the usage log keeps "AllFeedList" open while the user is looking at the plaza. The fix is to call MLogger.onPageEnd(mContext, "AllFeedList") and then MLogger.onPageBegin(mContext, "Plaza") inside the same !isPlaza guard. Putting the calls inside the guard means a second tap on hot, while already on the plaza, does not record a stray end/begin pair. Ending before beginning keeps the pages from overlapping in the log. The allfeed branch should log the mirror pair, "page end Plaza" then "page begin AllFeedList". I still need to check that branch to confirm it already does this, or give it the same treatment.

The test in DynamicFragmentTest reads the usage log through Robolectric's ShadowLog, filtered to the "MLogger" tag. That probably depends on MLogger writing to android.util.Log under that tag in tests, which I need to confirm. A small helper keeps only messages starting with "page ", so other MLogger output does not break the assertion. ShadowLog is cleared right before each click, so only that switch's entries are counted.

The test should pin the exact sequence as a string: "[page end AllFeedList, page begin Plaza]" after the hot click, and "[page end Plaza, page begin AllFeedList]" after the all click. Both assertions run immediately after performClick, before waiting for the hot list or idling the main looper. That requires the logging to happen synchronously in the click handler, not after the fragments swap. The existing hide/show and selection checks stay as they are around the new assertions.